The rebuild check on a logical drive never treats any member disk as a usable rebuild candidate. The reported full state ignores most of the logical drive state and can pick up stray bits. The "LD:" label prints negative drive IDs with a minus sign. Disk status should be judged correctly, the full state should reflect the real state value, and IDs should appear as unsigned hex.

In the rebuild loop, each disk is tested with `getDriveStatus()<=19 && getDriveStatus() == 25`. No status can be both at most 19 and equal to 25, so the test is always false. That means no disk is ever skipped, and after `refreshEIObjectData` the same test never sets `canRebuild`. The intent is clearly either/or, so both places need `||`. Disks that already have a status of 19 or less, or exactly 25, are skipped. Any other disk is refreshed, and if its status has changed into that set, the drive can rebuild. Refresh exceptions are still swallowed. A test should check that a disk moving into either range sets `canRebuild`, and that a disk already in range does not need a refresh.

`getfullState` masks only `state[0]` of the "LogicalDriveState" bytes with 0x010001d. A single byte cannot genuinely carry the 0x00100000 bit, and sign extension of a negative byte turns it on anyway. I'll mask `getState()` instead, which probably already assembles the full value, and cast the result to int. For the label, `Long.toString(id, 16)` prints a negative ID as "-..." in hex. `Integer.toHexString` gives the unsigned form, which assumes `getLogicalDriveID` returns an int; that still needs a check.